TitleItem now requires an id and a section when it is built, and its section is a string rather than an integer. Task1TabFragment still builds a default TitleItem with no arguments and checks section against the numbers 1 and 2, so it no longer compiles. It needs to build again, and the 优班 and 校本 tabs must keep their current behaviour.

Task1TabFragment lazily reads a TitleItem from the "title" argument and falls back to TitleItem() when there is none. Both the setup code and refreshFragment branch on title.section, with 1 building or refreshing Task1ElegantView and 2 doing the same for SchoolTabView. Once TitleItem takes constructor parameters and section is a String, the no-arg call has nothing to match, and Kotlin's when will not compile an Int branch against a String subject.

For the fallback I pass empty strings, TitleItem("", ""). The empty section falls into the else branch, which matches what the doc comment promises. It also matches the TaskVipAdapter call site, which now builds TitleItem("0", ""). For the branches I compare against "1" and "2" rather than converting section to an int, because that avoids parse failures on odd values. Every other place that constructs a TitleItem or switches on section probably needs the same change and should be checked. A test should pin down that "1" leads to the elegant view, "2" leads to the school view, and a missing argument ends up in else.